In the feed ad loading code, the value returned by the request-limit and show-limit checks is stored in a local called `ret`. Any value other than -1 means "wait this many seconds". The name says none of that, so readers have to work out its meaning from the comment or the message strings. That makes the failure handling in both loading paths harder to follow and easy to misread. The interstitial loader has the same pattern. The variable should be named for what it holds, consistently in both classes. Behaviour, log text, failure messages and reported events must stay exactly as they are.

In both loading methods of NativeFeedPosition, the code calls AdReporter.checkRequestLimit and keeps the result in an int called `ret`. The comment "返回-1才可以请求广告" and the English note below it spell out the contract: -1 means the ad may be requested, and any other value is a wait in seconds. The note gives 30 as an example. The same local is then reassigned with the result of AdReporter.checkShowLimit, which is called after a fresh callbackParams map is created, and it is tested against -1 the same way.

In every non -1 branch the value is concatenated into a Log.d line, and into the "超过请求次数，请…秒后再试" or "超过展现次数，请…秒后再试" text. That text goes to failMsg in the requestDate path. In the loadDate path it goes to adRequest.getFeedCallback().onFail when no callback is given; when a callback is present, callback.onFail() is called with no message. In both paths it also goes to AdReporter.reportEvent with event code "7". The branches otherwise differ only in side effects. The first sets biddingState to -1 and notifies AdBiddingHelper, choosing notifyTypeOneFail when getBiddingType() is 1. The second adds 1 to loadResults and routes the failure to the callback. None of this logic is at fault. The only problem is that `ret` hides the unit and meaning of a number that ends up in user-visible and reported text.

I am choosing a plain rename to `waitSeconds` over heavier options the code also suggests. The message string is built six times per method, so a small helper that formats it is tempting. So is a named constant for -1. But a helper would change the shape of every branch, and the -1 contract belongs to AdReporter, not to this class. Defining a constant here would duplicate that contract rather than clarify it. A rename keeps every expression identical apart from the identifier. That is easy to review and carries no risk to the bidding or callback flow. The explanatory comment in the first method should also refer to the new name, so its example reads "waitSeconds = 30".

One thing I have to be careful with is the reuse of a single local for both checks. The rename only makes sense if checkShowLimit returns seconds too. The shared -1 comment and the "秒后再试" wording in its messages suggest it does, so one name for both assignments is honest. I keep the reassignment rather than introducing a second variable, which would add lines without adding meaning. I also need to make sure no stray `ret` survives in either method. A leftover in one concatenation would still compile only if something else named `ret` were in scope, so I should check that carefully.

InterstitialPosition follows the same structure, with its own 45-second example in the comment. It gets the identical rename in both of its loading methods so the two classes read the same. Other Position subclasses probably use the same pattern. I should look at them, though widening the change is a separate decision.

Since behaviour must not change, a test should pin the observable output rather than the name. When checkRequestLimit returns a value such as 30, the failure message should be "超过请求次数，请30秒后再试" and reportEvent should receive code "7". The show-limit path should produce the corresponding "超过展现次数" text. The bidding path should still set biddingState to -1, and the load path should still add 1 to loadResults. When both checks return -1, loading should continue past them.